The insert adapter that writes a BelvaTra row is written against opaquely named types and methods: a base class `sa.f_2`, overrides `b()` and `d(...)`, a statement type `bb.f_2` with calls like `u0`, `l0` and `H0`, and a date check `q50.a_2.a`. This makes it hard to read, review or connect to Room's documented insertion and binding API. I want it expressed in terms of `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, matching the neighbouring DAO classes. What gets written for every column, including NULLs, must stay exactly the same.

Today the adapter extends `sa.f_2`, supplies its SQL from `b()`, and binds a `BelvaTra` in `d(bb.f_2, Object)`. Inside `d` the statement calls follow a fixed pattern. `u0` takes an index and a long-ish value, used for the id and `termsInMonth`. `l0` takes an index and a string, used for URLs, enum names, ISO dates and money text. `H0` takes only an index, used wherever a value is absent. The date path also calls `q50.a_2.a(format, "fromLocalDate")` right after formatting. None of these names say what they do, so every reader has to infer the contract from the arguments.

The need is readability and consistency rather than a behaviour fault. Sibling classes are moving in the same direction. `SiteInsertAdapter` in two places is becoming an `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, ...)`, and `QueryAllBikeBenefitsCallable` is switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Leaving this adapter on the opaque names would make it the odd one out. It would also mean a half-migrated DAO where the reader and writer of the same table speak different vocabularies.

I'm doing a direct one-to-one substitution rather than restructuring `bind`. The body could be tidied, for example the nested ternary for the status enum, the repeated runs of null bindings for columns 9 to 22, or the duplicated `salaryTypeToString` calls. But any rewrite there risks changing which index gets which value. The comments already document subtle contracts. Columns 12 and 15 hold salaryType and paymentType. An all-NULL payment or details block reads back as null. The price branch returns early to skip the trailing NULLs. So the base class becomes `androidx.room.EntityInsertionAdapter`, `b` becomes `createQuery`, `d` becomes `bind` taking `androidx.sqlite.db.SupportSQLiteStatement`, and `u0`, `l0` and `H0` become `bindLong`, `bindString` and `bindNull`. The date check becomes `dates.IdentityUtil.verify` with the same arguments. The query string and the constructor stay untouched.

The edge cases I need to preserve are the null paths. These are the optional status `value` at 7, the nullable dates at 9 and 10, `termsInMonth` at 11, and the payment-absent branch for 12 to 20. There is also the price-present case with a null `brandAndModel`, which binds NULL at 21 but still binds 22, and the details-absent tail. Each `H0` must map to `bindNull` at the same index, and each `u0` to `bindLong`, including `num.intValue()` widening to long. The unknown-enum throws for country, status and interval stay as they are. Keeping the `@Override` annotations matters. If the Room base class signatures don't match, the compiler will flag it instead of silently creating unused methods.

Beyond this file, anything that constructs or calls the adapter by its old method names probably needs a look, and so does the `BelvaTraDao` that owns it. The `dates.IdentityUtil` helper must exist with a matching `verify` signature. The rest of the DAO layer should be checked for remaining references to `sa.f_2` or `bb.f_2`.

A test should insert a `BelvaTra` through the DAO in several shapes and read it back with the all-benefits query. One has full details, payment and price. One has details but no payment and no price. One has a price with a null brand. One has no details at all. Another has a null status value. The test should assert that round-tripped objects are equal. It should also check that the absent cases produce SQL NULL in the expected columns, and that an id of 0 still gets a fresh id.